When a tutor's detail page fails to load (for example, an unknown id shows the toast "该家教不存在"), tapping the enrol action while logged in crashes the app. Instead, the tap should do nothing on a page that never loaded, and nothing should be started.

In JiaJiaoDetailActivity the enrol handler shows a ConfirmDialog saying "报读请先登录" when the user isn't logged in. Otherwise it goes straight to detail.list. If the detail request failed, detail is probably still null, so detail.list.size() throws. Even with a loaded detail, an empty list falls into the else branch, and detail.list.get(0).courses throws as well. I'll turn the plain else into an "else if detail != null" guard so that a missing detail leaves the tap inert. When the list is empty, I'll still open EnrollActivity but with an empty name, rather than index into nothing.

I'm guarding at the call site rather than disabling the view, because the load-failure path may not be the only way detail ends up null. The school and deposit detail screens probably need the same treatment. The test should open the tutor detail with id "999" and wait for the "该家教不存在" toast, click the call view, and assert that no activity was started.